The store-purchase manager keeps its preferences file name and its two cache keys in fields called EXNAME, KEY1 and KEY2. From these names you cannot tell which slot holds the receipt that is still waiting for server confirmation and which holds the order that was not consumed. Reading the purchase and replay flow means checking the string values each time. The fields should have descriptive names. The stored strings and the behaviour must stay exactly as they are, so receipts cached on devices that are already installed are still found.

The manager opens its SharedPreferences with EXNAME, which is "one_pay_err_info". In the purchase callback it writes a PayCacheBean under KEY1, "one_unconfirmed_order", before it calls notifyToService. It clears KEY1 only when the server answers with code 200. checkUnconfirmed reads KEY1 and replays the cached receipt when it is not empty. KEY2, "one_not_consumed_order", is declared next to them. The logic is sound; the trouble is the naming. KEY1 and KEY2 carry no meaning, so anyone following the cache-then-notify flow has to look up the literals to learn what each slot is for.

I'll rename the three fields to PREFS_NAME, UNCONFIRMED_KEY and NOT_CONSUMED_KEY and update every use. The string values must not change. The key strings are what is written to disk. If they changed, a receipt cached before an app update would be lost on the next setup and would never be replayed. I could also have merged the fields into an enum or a shared constants holder, but that adds structure for three private strings used in one class. A plain rename keeps the change small and easy to review.

The fields are private, so nothing outside this class can refer to them. Inside the class I have to catch every reference: addCache and clearCache in the purchase and notify paths, getString in checkUnconfirmed, and getSharedPreferences in createSharedP. KEY2 has no visible readers in the spots I'm touching, so I'll search the rest of the file for it before I finish. A test should show two things. A value stored under the old literal is still read back after the rename. A 200 response still clears the unconfirmed slot while any other code leaves it in place.